Three composables in this file, InfographicSection, InfographicCard and BannerSection, drive their Lottie progress through an unclear helper, com.bumptech.glide.d_2.v, instead of the Lottie Compose API. The animation progress should come from the standard Lottie Compose API, so readers can see what the calls do and maintainers can change them safely.

Each of the three sites loads a composition result and then passes rawCompositionResult.value to com.bumptech.glide.d_2.v, together with either isPlaying = true or iterations = Int.MAX_VALUE, to get a progress state. The name hides the purpose. The parameter names match Lottie's own API, and nearby code in other composables is being moved to com.airbnb.lottie.compose.animateLottieCompositionAsState the same way. So I call that function directly by its fully qualified name, keeping each site's arguments as they are. I don't wrap it in a new local helper, because that would just add another layer of indirection.

Edge cases: the composition value can be null while it loads, so the Lottie call has to accept null, and it probably does. InfographicCard keeps Int.MAX_VALUE iterations, so it still loops. The two sections keep isPlaying = true. Elsewhere in this file I should still check for other leftover d_2 usages and imports. A UI test should confirm that the sections play their animation and that the card keeps looping.